When the contact-info dialog is used for an address, the confirm callback always receives null as the area. Callers then have to dig the picked ids out of a side channel. The address case should hand back the caller's area, filled in with the ids the user picked, so the result arrives directly through the callback.

Today the confirm handler in EditContactInfoDialog dismisses first. For types other than TYPE_ADDRESS it then returns early when editName is empty. If it gets past that, it invokes the callback with the entered text and a hard-coded null. For the address type, the ids chosen through AddressSelector land in storeBean, but the callback never carries them. Callers probably keep their own reference to that object to read the picked ids back. I will pass storeBean as the second argument when the type is TYPE_ADDRESS and keep null for every other type. Leaving storeBean out of the address path, or sending it for all types, would either keep the side channel or hand non-address callers an area they never asked for. I will update the comment to match.

The address path still skips the empty check, so it can still call back with empty text. Since storeBean is the caller's own object, it may still be null if nothing was set up, and callers need to handle that. I still need to check each caller of the address type so it reads the area from the callback argument. A test should pin down three things. An address confirm delivers storeBean with the picked ids. A non-address confirm still passes null. An empty non-address entry still closes the dialog without any callback.